The test helper that waits for the details page's extras answer still scans every thread's stack for the page's onStatus handler. The page now rebuilds on the event thread, so that check no longer shows when the rebuild is finished. Tests that depend on the rebuilt page need a reliable wait.

Right now waitForExtras polls until DetailScreen's pendingDialog is null. It also walks Thread.getAllStackTraces() and waits while any thread has DetailScreen.onStatus on its stack. This assumed the answer was handled and the page rebuilt on the request's own thread. The page now clears pendingDialog on the event thread and rebuilds there in the same step. So once the field reads null, the clear has run on the event thread. Anything I queue there afterwards runs only after the rebuild is done. That makes the stack scan useless: it looks for a method the rebuild no longer runs under. It is also slow and racy, because a snapshot of stacks proves nothing about ordering.

The plan is to keep the null poll and then call MidletRunner.onEventThread with an empty task as a barrier. One caveat: the test thread reads pendingDialog through reflection while the event thread writes it. Whether that read is reliably visible is worth a quick look. The barrier covers ordering once the null has been seen. The tests that use the helper should keep checking the rebuilt page, in particular that the focus is dropped after the rebuild.